Like and collect requests across the app pass bare integer type codes: 1 for posts, 2 for videos, 3 for cases, 7 for live collect, and 10, 11 and 12 for live, video and space comments. The only explanation is a scattered comment here and there, and a mistyped code fails silently. Each code should be defined once under a readable name, with every screen sharing that definition and the values sent to the server unchanged.

In the comment details screen, the praise tap picks a hard-coded type from `commentType`. Live comments send 10, video comments 11 and space comments 12, and each request asks for the opposite of `commentDetails.isPraise()`. A comment above the branch is the only place that explains these numbers. The same literals turn up elsewhere: 10 for live comment praise in the live details screen, 7 for live collect there, 1 for posts, 2 for videos and 3 for medical cases. The codes live only at the call sites, so nothing links the same meaning between screens.

I'll put named constants in the existing `com.beldaren.app.constant` package as `AppConstants` and import that wherever a literal is passed to `BeldaRenNetWorkUtils.Praise` or `Collect`, or compared with `getCollectType()`. An enum would force the network helper's signature to change and the event comparisons to change with it. Plain int constants keep the wire values and the method signatures exactly as they are. The toggle logic and branch structure stay as they are. The risk is a constant holding the wrong number, so a simple test should check that each constant equals the literal it replaces: 10, 11 and 12 for the three comment types, 7 for live collect, and 1, 2 and 3 for post, video and case. Some screens that aren't converted yet probably still use raw numbers and need a search.